When a history export fails (the export file can't be created, writing it fails, or flushing and closing fail), the exporter still hands back the file path as if everything worked. The errors are only logged, so the settings screen goes on to offer sharing a missing or incomplete file. The exporter should make a failed export visible to its caller, and no share attempt should follow a failed export. A successful export should behave exactly as it does today.

Right now `exportHistory` builds the path from the export dir, app name and date key, then tries to create and write the file. Every failure is caught: `FileNotFoundException` and `IOException` in the main block, an `IOException` on flush and close in the finally, and an `IOException` inside the lower write helper that builds a `stringBuffer` and writes its bytes. Each one goes to `GaTracker` and a stack trace, and then the method returns `historyFilePath` anyway. The doc comment even says so. The caller has no way to tell a good export from a broken one.

The awkward spot is the write helper. It swallows its own exception, so the outer method never learns about a failure there. I could rethrow from it or make it return a status, but that touches every call site inside the window loop. Instead I'll track a failure flag on the exporter instance. `exportHistory` resets it on entry. Every catch sets it, including the helper's and the flush/close one, and the method returns null when the flag is set. Resetting on entry matters because the same instance may be reused after a failed export. I'll update the doc comment to say that null means failure.

On the receiving side, the settings message handler builds an `ACTION_SEND` intent. It probably gets the path through `msg.obj`, though how it arrives there still needs a look. It has to stop when `msg.obj` is null, before it builds the intent. Tests should check three cases: a write failure in the helper returns null, a successful export still returns the path, and a successful call after a failed one returns the path again.